The repository that talks to the EvreZa digital-key framework swallows coroutine cancellation. If the calling coroutine is cancelled while it waits on signing, on fetching the installed digital keys from the wallet, or on the device-support check, the cancellation is turned into a Failure result or a failed Result and logged as an error. Cancellation should reach the caller as usual. Genuine errors should still come back as failure values, so structured concurrency and scope teardown behave correctly.

Right now these suspend paths wrap their awaited framework calls in a broad catch of Exception. The signing path returns a Failure wrapping CarKeyKitError.EvreZaLibraryError. getDigitalKeysFromWallet and the device-support check log through Logger.e and return Result.failure. CancellationException is a subclass of Exception, so when the job is cancelled during await it gets caught too. The coroutine then keeps running with a value it should never have produced. The logs also fill with false errors whenever a screen or scope goes away mid-call.

The fix is to add a catch for CancellationException before each generic catch and simply rethrow it. I'll leave the generic handler in place for everything else, because callers rely on getting a failure value rather than an exception, and the comment on the signing path says so explicitly. I'll only adjust that comment to say "any other exception". Checking isActive after catching would be more awkward and easier to miss. Switching to runCatching would make things worse, since it also swallows cancellation. I'll import kotlinx.coroutines.CancellationException. It probably aliases the JDK type, which is what await throws on cancellation. Other catch-Exception sites in the class probably need the same look. For tests, I'd cancel the job while a fake client's task is pending and assert that each function propagates cancellation, with no Failure or Result.failure and no error logged. A separate test should confirm that an ordinary exception from the task still becomes a failure value.